The test classes label their Javadoc comments with job codes such as J37–J39, J41 and J15–J32. Those codes come from an outside numbering scheme that the code does not define. A reader of WebJobsTest, CoreJobsTest or AccountJobsTest sees "J38" or "J39's expiry rules" and cannot tell what the number means or where to look it up. If the numbering is ever revised, the labels will drift out of date without anyone noticing. The comments should describe each test's behaviour in its own words, with no job numbers, so they stay readable and accurate by themselves.

Each test method in WebJobsTest has a one-line Javadoc that starts with a job code and then describes what the test checks. loadUrlOpensPageWithOptionsAndControls starts with "J37:", bridgeCarriesMessagesAndModuleCalls with "J38:", and so on. The class comment lists "J37–J39 and J41" and says the JS bridge is J38. The descriptive part of each comment already explains the test well. The code prefix adds nothing a reader can resolve from the project itself, so I am removing the codes rather than expanding them.

I want the reworded comments to say the same as before, only without the numbering. Wherever a comment opens with a code and a colon, I drop the prefix and capitalise the next word. preloadCacheExpiry needs more care. Its comment reads "J39's expiry rules", and with J39 gone that possessive has nothing to refer to. I am changing it to "Cache expiry rules", which still ties the test to the preload cache. The class comment becomes "Web jobs from WebViewUnityWrapper and IWebViewService, and the JS bridge from a page". That keeps the sources it names and drops the ranges. I considered keeping the codes and adding a key somewhere, but that would leave the tests tied to an external list that the code cannot keep in sync, so dropping them is the cleaner choice.

The same convention appears in the other job test classes, so I am cleaning them in the same pass. In CoreJobsTest, "J16's rules" becomes "Download rules". In AccountJobsTest, "J23, J25, J31" and similar groups simply disappear. The account class comment's explanation of the -1000001 code and the cloud-config dependency stays as it is, because it carries real information. Other job test files probably follow the same pattern, and I still need to check them for leftover J-codes so none survive.

Nothing outside comments changes. Test names, assertions and imports are untouched, so the tests should behave exactly as before. The only thing worth checking is that the suites still compile and pass unchanged, and that a search for J-number labels in the test sources comes back empty.